The callbacks extend `com.zhy.http.okhttp.b.f` and override two methods both named `a`. These are unreadable and hard to tell apart. The callbacks should use the okhttputils library's public `StringCallback` type with its `onError` and `onResponse` hooks. Each callback must keep behaving exactly as it does today.

Right now `BindAccountCallback` extends `com.zhy.http.okhttp.b.f`. It overrides `a(Call, Exception, int)` to log the failure and switch the empty view: cancelled calls leave it unchanged, a `ConnectException` shows the no-network view, and any other error shows the generic view. It also overrides `a(String, int)`, which shows the content view, parses `AccountBean` and branches on `getResult()`. The two methods are told apart only by their parameter types. A reader can't see which one is the error path, and the class doesn't name the library type it really depends on.

I'll switch the superclass to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The method bodies stay untouched. I'm not adding a local wrapper, because the public names already say what each method is for. Every other callback that extends `b.f` has to move in the same step: the activity, fragment and adapter callbacks, the empty no-op ones, and probably more beyond those.

`@Override` will catch any signature mismatch at compile time, except in `AvatarUploadCallback`, whose overrides don't carry it. A test should check that cancelled calls don't change the empty view, that `ConnectException` still shows the no-network view, and that a successful response still fills `activity.account`.